The theme scope classes, TypeScopes among them, compare their fields in equals through an opaque helper, j_2.a, imported from app.collections. Its name tells a reader nothing, so confirming that equals does a null-safe field comparison means going to look at the helper. The same helper is used for equality and for parameter null-checks across the syntax theme and TextMate classes. Equality and null-checks should go through the standard, clearly named Kotlin runtime intrinsics instead, so the code reads plainly and no longer depends on that obscure helper.

TypeScopes.equals compares its twelve fields in declaration order, from attribute through typeParameter, and returns false at the first mismatch. The last field's result is returned directly. Every comparison goes through j_2.a from app.collections. From how it is used it is probably a null-tolerant equality check, but the name does not say so. Elsewhere j_2.f(name, value) looks like a parameter null-check that takes its arguments in the reverse order of the standard one.

My plan is to replace each j_2.a call with Intrinsics.areEqual and swap the import to kotlin.jvm.internal.Intrinsics. I keep the comparison order and the early returns exactly as they are, so equals still behaves the same. That holds only if j_2.a really has areEqual's semantics, meaning both null counts as equal and otherwise the left operand's equals decides. That is worth confirming once before I switch. I am not rewriting these as Objects.equals, because the surrounding code already uses the Kotlin runtime conventions. A uniform replacement keeps the change mechanical. hashCode stays on HashUtil and is untouched. The comment about keeping it in step with equals still applies.

The same substitution has to happen wherever j_2 is imported: ParameterScopes, StringScopes, BrainfuckSyntax, XmlGrammarLoader, Capture, GrammarData, IncludableRules and TextMateConfig. In those classes j_2.f becomes Intrinsics.checkNotNullParameter(value, name), and the arguments must be reordered. Getting that order wrong would not compile for these calls, since the name parameter is String-typed and none of the values passed is a String. A test should pin down several things. Two TypeScopes with identical fields, including nulls, should be equal and hash alike. Changing any single field should make them unequal. For the constructors, passing null should throw with the expected parameter name.